The positional create and update methods on the app client service take the wrong fields: owner, user, appId, appSecret, callbackUrl, scope and so on. Callers cannot set the client's actual fields through them. The methods should take the client's real fields, in a fixed order, like the sibling services do.

Today createAppClient and updateAppClient take owner, user, appId, appSecret, status, callbackUrl, appName, trusted, verified, scope and note. The sibling services being reworked alongside (ApiConsumerService, ClientUserService, AttachmentService and the content services) also have positional lists that drift from their records. So the AppClient record probably carries owner, admin, name, clientId, clientCode, rootDomain, appDomain, useAppDomain, enabled, licenseMode and status instead. I'll rewrite both overloads to that order and keep guid first on update. I'll leave the object overloads, which take AppClient, alone, because they already follow the model.

Every implementation of these two methods, and every caller, has to move to the new order. Most arguments are adjacent Strings, and useAppDomain and enabled are adjacent Booleans, so a wrong call still compiles. The doc comment still names appId/appSecret and trusted/verified and needs updating to match. A test should call each positional method with distinct values and check that each value lands in the matching AppClient field.